The car series screen and the related car, brand and case views refer to their view-binding annotation and image-loading calls through short, unclear names such as `d` and `a`. Nobody can tell from reading them what they do, and they do not match the documented API of the xUtils library the app relies on. I want these screens to use the library's normal, readable names for view injection and image display. Behaviour must not change, and the code should become easier to maintain and to search.

In this activity every view field (`titleView`, `backButton`, `backTypeButton`, `exitButton`, `seriesLayout`, `typeLayout`, `brandNameView`, `carTypeView`, `logoView`) carries an annotation imported as `com.a.a.g.a.d`. When a brand is shown, the brand logo loads through `bitmapUtils.a(logoView, domain.brand_logo_url)`. The sibling fragments do the same, and their adapters bind holders with `e_2.a(holder, convertView)`. The behaviour is fine. The names say nothing, and readers have to guess that `d` means "inject this view id" and that `a` means "display this URL in this ImageView".

My plan is to import `com.lidroid.xutils.view.annotation.ViewInject` and annotate each field with it, and to call `bitmapUtils.display` instead of `a`. In the other fragments, `ViewUtils.inject` replaces `e_2.a` for holders. I am not switching to manual `findViewById` calls. That would add a lot of boilerplate across all these screens and change how the binding works, when the only aim is readable names for the same mechanism.

The injection step itself probably happens in `BaseFragmentActivity` or `BaseFragment`, and `bitmapUtils` is declared there too. Those classes still need a look, to confirm that they call the injector matching `ViewInject` and that `bitmapUtils` is an xUtils `BitmapUtils` with a `display(View, String)` method. If the annotation and the injector do not match, every field stays null and the screen fails at runtime rather than at compile time. A test should open the series screen for a brand and check two things: that all annotated views are bound (the title and brand name show text, the back listener works) and that the logo loads into `logoView`.